The job test classes each carry their own small copies of the same courier gestures. These include tapping a view and following the screen it opens, reading a text view, typing into a field, grabbing the latest popup or dialog, and going back. PriceAccountTest spells them out inline with casts and explicit settle calls, and it borrows some from DeliveryTab. MyArea and PrintSettingsTest have their own private versions. The copies drift apart and make the tests noisy to read. The gestures should be shared by every job test, and the price-account test should read as a plain sequence of courier actions.

Right now PriceAccountTest does everything by hand. It has a private text(Activity, int) that casts to TextView. Typing casts to EditText and calls setText. Most taps are a performClick followed by AppStart.settle on the same activity. Popups come from DeliveryTab.popup(), going back goes through DeliveryTab.back, and the cancel dialog is reached with ShadowDialog.getLatestDialog(). MyArea defines tap, text, type, popup, dialogText and tapInDialog for the my-area tests, and PrintSettingsTest has its own private tap and type. So the same small helpers live in at least three places, with slightly different signatures.

The natural home for these is JobTest, which PriceAccountTest, PrintSettingsTest and PrintWaybillTest already extend. MyArea is a final utility class, so it can call the same helpers statically, as JobTest.tap and JobTest.popup. I will put static tap, text, type, popup, tapInDialog and back there. That is better than keeping them in MyArea or DeliveryTab, because those are area-specific drivers and the gestures are not. I also want text to take a View rather than an Activity. Then the same helper reads a field in a popup's content view or in a list row from DeliveryTab.listRow, which is what the receiver-name and pay-amount assertions need. An Activity overload covers the screen case.

The tricky part is preserving settle semantics. The old tap did performClick and then AppStart.settle(screen), returning whatever activity was now on top. Where the old test settled after a click, tap can replace the pair, and its return value gives the next screen, such as realName from tv_editinfo. Where the old code clicked without settling, I should leave the raw performClick. That covers tv_sure on the real-name screen, which is followed immediately by a toast check, and cash_pay and remind_pay, which are settled against account explicitly. Turning those into tap would add a settle where there was none and could shift the toast or screen state. In the receiver edit, the old code settled the receiver after tv_save and then called DeliveryTab.back. tap(receiver, tv_save) already settles, so the separate settle goes away.

For the dialog case, tapInDialog(iv_confirm) should do exactly what ShadowDialog.getLatestDialog().findViewById(...).performClick() did, with the follow-up AppStart.settle(account) left as is. back(receiver, account) and back(realName, account) need to behave like DeliveryTab.back. I still need to look at whether DeliveryTab keeps its own version for other callers or just delegates.

Other callers change alongside. MyArea drops its copies and calls JobTest.tap and JobTest.popup in personalCentre and takePicture. PrintSettingsTest drops its private tap and type and uses tapInDialog. PrintWaybillTest switches to tap, popup, text and tapInDialog, and uses a shared confirmIfAsked in place of DeliveryTab.answer. Unused imports go away: EditText, TextView and ShadowDialog in PriceAccountTest, and RuntimeEnvironment in MyArea. Any my-area test that uses dialogText or the old helpers statically through MyArea probably needs its calls or imports repointed, and I should check those.

No behaviour under test changes, so the proof is that the existing assertions pass unchanged. They cover the sum text "共2单，共21.0元", the receiver name "王新收" in the first row, "21.0 元" and "-3.15 元" in the pay popup, the real-name toasts, the stored identityNumber, the cancel toast, and the isSingle flips on transfer. If any of them breaks, a helper's settle timing differs from the inline code it replaced.